Putting items up for sale with a price from the phone shop app fires no listing-added event, so anything listening for new listings never learns about them. Other ways of listing do fire it. Priced listings should announce themselves in the same way.

The API test already registers listeners and records "added", "purchased 1" and "removed" for a plain listing, a purchase and a removal. In AddListingsWithPricesC2S, each processed slot is cleared, the item goes through data.addWithPrice, and the record is added to the reply list. Nothing is posted on the Forge bus there, so a priced listing is invisible to API users. The simplest fix is to post ShopEvents.ListingAddedEvent with the returned ListingRecord right after addWithPrice in that handler, once per record. I prefer that to moving the post into the data layer, because other callers probably post already and could then fire it twice.

For the test, I extend the existing scenario. After closing the phone, I open the shop again and list a keyboard with a price: press "+", pick the first slot, choose List, type 2.00 and confirm. Then the recorded sequence must end with exactly one more "added". That checks the event fires, and fires only once.